The static field that holds the Spring bean factory in the integration class is named mbeanFactory. That reads like "MBean factory", a JMX term, when it really means the member-prefixed BeanFactory. Rename it so it matches the m-prefix camel-case convention and stops misleading readers. Behaviour must not change.

SpringIntegration keeps the injected BeanFactory in a private static field. setBeanFactory assigns it, and defaultModule reads it: if the stored factory is a ListableBeanFactory, it builds a module from it; otherwise it returns EMPTY_MODULE. The name mbeanFactory lowercases the B after the m prefix, so it reads as "mbean". Other fields in the codebase use the mCamelCase form, for example mParams. So mBeanFactory is the natural name. I'm doing it as part of a wider cleanup of misspellings and odd names: touchs becomes touches, reponse becomes response, mParameTypes becomes mParameterTypes, and the DYNAMIC_URL_PREFIX1 constant loses its stray suffix.

The field is private, so the only references are the four in this class: the null check, the instanceof check, the cast passed to makeModule, and the assignment in setBeanFactory. No other file can depend on it. The static sharing, where the last injected factory wins, stays as it is. Existing tests that go through defaultModule and setBeanFactory should pass unchanged. No new test is needed for a private rename.